The home live list screen no longer builds. Its view contract, its presenter and the fragment that shows the room list each use a different name for the "categories loaded" and "rooms loaded" callbacks, and the presenter's declared load methods don't match what the fragment calls. I want the contract, presenter and fragment to agree again so the module compiles, without changing how paging or refreshing behaves.

Right now LiveListFragment overrides showCategories and showRoomList. HomeLiveContract's view declares showCategories, showBanners and showRooms, and its presenter declares loadData(isFresh, phoneNum, status) and refresh(). Meanwhile HomeLivePresenterImpl calls view.onRoomsLoaded and view.onBannersLoaded, and the fragment calls presenter.loadRooms(isRefresh, typeId, page). None of these agree, so the @Override annotations and the presenter calls fail. I'll make HomeLiveContract the single source of truth: loadRooms(refresh, liveTypeId, pageIndex) and loadCategories() on the presenter, and onCategoriesLoaded and onLiveRoomsLoaded on the view. showBanners keeps its name, so the presenter's banner calls move to it. I'm not adopting the show* names throughout, because LiveCategoryContract already uses showCategories and showRooms for the other presenter. Keeping each contract's callbacks distinct probably avoids confusion between the two view types. ChatRoomListFragment implements that other contract, so it moves to the show* names.

In the fragment this is a rename only. onLiveRoomsLoaded still increments page on every response, including the empty list the presenter sends on a coded failure. It still replaces the list when isRefresh is true and appends otherwise. The field and listener comments that name the callback need updating too. A test should confirm that a load result reaches the fragment, and that an empty response still advances page.